The detail map screen does not refresh its track or preview content when it comes back into view. Once the map view has been added, the fragment should keep collecting its data while it is resumed. That way the displayed track stays in step with the underlying data.

Right now BaseMapFragment's onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope that only calls addMapView with the first layerState. Nothing starts the resumed-state collection afterwards. The collector classes, CollectWhenResumedJob and CollectTrackFlowJob, take a raw BaseMapFragment even though the class is generic in T : GpxItem, so they need BaseMapFragment<*>. CollectTrackFlowJob also reads detailFragment.mapLayerReady, which is protected today. I'm making mapLayerReady public so those jobs can combine it with the trackFlow.

I call CollectWhenResumedJob right after addMapView in the same coroutine. That way collection starts only once the map view exists, and repeatOnLifecycle(RESUMED) restarts it across pause and resume. A separate launch could race ahead of map creation. CollectTrackFlowJob should now collect into PreviewItemCollector, and that collector probably needs to exist and accept a BaseMapFragment<*>. The other subclasses should probably be checked for conflicting uses of mapLayerReady. A test should check that the track flow only emits to the collector after mapLayerReady is true, and that collection resumes after a pause.